The float ball can be opened and closed from Flutter, but nothing keeps it running in the background. When the app is backgrounded it can be stopped, and nothing separate learns when the user turns it off. Opening the float ball should also start the background service that keeps it alive, and closing it should tell that service to stop. The message-channel code also reads JSON through a helper API whose method names are unclear. It should use the regular fastjson `JSON`/`JSONObject` API, the same way the widget reply handlers do, so the parsing is readable and easy to maintain.

Today `onMessage` parses each incoming message with `g.a.a.a.o` into an `e_2` and reads it with single-letter accessors: `L` for the method string, `J` for the nested params, `C` for `isOpen`, and `H`/`G` for the integers. Outgoing sends go through `g.a.a.a.z`. It is unclear what these names mean beyond what their call sites suggest. That makes every branch hard to check. In the "openFloatBall" branch, only the view is shown or dismissed. Nothing starts a service that keeps the ball alive outside the activity, and nothing signals one on close.

I'm switching to `JSON.parseObject` and `JSONObject`, with `getString`, `getJSONObject`, `getBooleanValue` and `getIntValue`, and to `JSON.toJSONString` in `RetryReplyHandler.resend`. I could wrap the old helpers behind better names instead, but that keeps two ways of doing the same thing. The widget side is moving to fastjson anyway. `CalendarDataReply`, `SettingReply` and `TodoReplyHandler` all parse with `JSON`. That means `WidgetUpdater.applySetting` and `refreshAll` must take a `JSONObject`, so the calls here pass `json.getJSONObject("params")` straight through. I'd rather not convert types at each boundary.

On edge cases: `getBooleanValue` yields false for an absent `isOpen`, so a message without it dismisses the ball. `getIntValue` yields 0 for a missing `todoNum` or `time`. The old accessors probably behaved alike, but I'll still check that. The click listener still reads `time` from the captured `params` when the ball is clicked, and each open replaces the listener. For the service, I call `AFlickerService.launchFloatBallService(context)` right after `show()` on the open path, and `sendCloseFloatBallBroadcast(context)` after `dismiss()` on the close path. I'm putting those calls in the plugin, not in `FloatBallView`, because the plugin is where the open/close decision arrives from Flutter. The early return when `currentActivity` is null stays as it is. So no service starts in that case either.

A test should send an "openFloatBall" message with `isOpen` true and a `todoNum`, then check three things: the ball shows that number, the service launch is requested, and a click starts `DialogListActivity` with the `time` extra. A second test sends `isOpen` false and checks that the ball is dismissed and the close broadcast goes out. The test should also confirm that "updateWidgetSetting" and "updateTodo" pass the `params` object to `WidgetUpdater` unchanged, and that a retried send serializes the params map as the same JSON text each time.